The base class for mouse trackers in package M has the opaque name X_2. It gives no hint that it handles a press, drag and release, so code that subclasses it or passes it around is hard to read. It should get a descriptive name that is used everywhere it is referenced.

X_2 is the tracker base that the controller drives through down(), move() on each move and up() on release. Its field A holds the controller, and H and G say whether the view scrolls in x and y during a drag. In this class, hitFrame takes an array of them, checkScroll takes one, and FrameTracker extends it. Many other classes extend it or fill tracker arrays with it: the column and row resize tools, the fill handle, the shape and insert mousers, and the form-control views. The project already calls these trackers "mousers" (RowResizeMouser, ClickerMouser, the checkScroll parameter mouser), so Mouser is the natural name. I'm choosing a rename over a subclass or alias, so only one type exists.

Every reference has to move together. That covers extends clauses, hitControl and Z signatures, anonymous subclasses built with new M.X_2(...), and SheetView's override of checkScroll and its checkRecalc return type. Behaviour must not change. Overrides such as SheetView.checkScroll need to keep matching the base signature exactly, and @Override will catch a mismatch. A full compile and the existing drag and click behaviour tests should show nothing regressed. Any reflective or string references to X_2 still need a look.